The category editor dialog on the category settings screen is out of step with the rest of the app. It still talks to an older category model, an older host type, a home-grown alert helper and colour-picker wrapper, and unclear helper classes. Adding or editing a category should work end to end. A trimmed-empty name should give a short on-screen message and keep the dialog open. Picking an icon and a colour should be saved with the category's name, and edits should update the stored category. This matters because category setup is a core part of recording expenses.

Right now the dialog reads and writes the category through an older model: getAccent and setAccent for the name, getStyle and setStyle for the icon, setOrder for position. Callers now use com.selnoren.exnote.travel.model.Category, whose fields are name, icon, orderNo and a colour string with getColorInt. The export listener already copies categories with setName, setIcon, setOrderNo and setColor. So the dialog has to move to the same model. On save it should set the name, icon and colour. In setup it should load the icon, the colour and the name through getIcon, getColorInt and getName. The comment saying the name is compared with the "stored accent" is misleading and should say "stored name".

The host has the same problem. The dialog casts h.activity to CategorySettingActivity and h.category to Category. The export listener now imports CategoryEditHost from app.category, and the dialog should use that type. Its fields are owner and item, so every cast changes to h.owner and h.item. The Realm write stays as it is: beginTransaction, createObject plus setters, commitTransaction. The order rule stays too: the current count plus one, so the new category goes last.

For the empty-name case the dialog calls Alerts.createDialog. A plain Toast with msg_enter_category_name is enough. It keeps the "stay open" behaviour because the method still returns before the save, and it drops a dependency on the custom alert helper. The name is still trimmed first, so whitespace-only input counts as empty. An existing category with an unchanged name is still not marked changed by the name alone; icon and colour picks set changed on their own.

The colour button goes through ActivityRef and raw SharedPreferences. It clears them and puts "MyColorPicker_COLOR", then fills fields on ColorPickerBuilder and converts 12 dp with DensityUtil. I'd rather use the skydoves library's own API directly. ColorPickerPreferenceManager's clearSavedAllData and setColor("MyColorPicker", colorValue) handle the saved colour. ColorPickerDialog.Builder with attachAlphaSlideBar(false), attachBrightnessSlideBar(true) and setBottomSpace(12) builds the dialog, since the library probably does the dp conversion itself. Reproducing the preference key format by hand would be fragile. The preference name set on the picker view stays "MyColorPicker", so the two should still match.

The icon button wraps this in an unclear androidx k_2 adapter. I'll pass the dialog itself to OptionPickerDialog. That means checking that OptionPickerDialog's constructor accepts this dialog as its callback and that the icon choice flows back to iconName and the button. The icon resource lookup through an unclear glide helper should become Common.getResId(ctx2, iconName). I still need to confirm that Common exposes it with that signature. The null-category early return in setup stays, so nothing is drawn for a missing category.

A Robolectric test should pin down the whole add flow. It starts the settings activity and taps add. In the editor it types a name, picks a specific icon from the grid, moves the colour picker selector to a chosen colour and confirms, then taps done. It then checks that the stored category has that name and icon, and a colour equal to the picker's colour in the model's string form rather than the grey default. It also checks that the editor is dismissed. It should also cover that categories list in orderNo order, and that a blank name shows the toast and leaves the editor showing.